When the Energy Price Cap widget is opened from its tile without an ERP login, the user logs in successfully, but the widget doesn't recover. Its first upload of the stored limits ran before the login and was refused. After a successful login the widget should start over properly, so the limits are uploaded and the delivery addresses come back.

Today the activity registers a result callback for the login flow. It only handles failure: when the result code is not Activity.RESULT_OK it calls finish(). On success it does nothing. The work the start screen kicked off on launch has already hit the backend without a session, was refused, and is not retried. So the screen stays on whatever state that first attempt left behind.

I could try to re-trigger the upload from inside the current fragment. It's simpler and more robust to navigate back to R.id.mainFragment. I'll pop up to and including the graph root, R.id.one_widget_css_epc_nav_graph, so the stale instance and anything stacked on it are dropped and the normal startup path runs again with the session in place. This needs a NavOptions import.

The test should open the tile and complete the AuthActivity login. It then dispatches the result back to the activity and checks three things: the map fragment appears, the stored 14000 limit reaches the backend, and both delivery addresses return.